The event dispatcher's binary data transfer progress method names its two byte counts "partial bytes transferred" and "total bytes transferred". That wording probably does not match what callers pass or what the listener expects. The names should say plainly which argument is the length and which is the progress, so readers stop misreading them.

Right now `notifyBinaryDataTransferProgress` takes two ints, `partialBytesTransferred` and `totalBytesTransferred`. If a listener is set, it posts a Runnable to the handler. The Runnable forwards both values, in that order, to `onBinaryDataTransferProgress`. The javadoc already says the counts pass through unchanged and that this class does no arithmetic on them. So the names are the only thing here that carries meaning. "Partial" and "total" suggest the first value is the smaller running count. The values are most likely the transfer length followed by the progress so far, which is the opposite reading. I still need to check the listener interface declaration and the call sites to confirm that.

I'll rename the parameters to `length` and `progress` and keep their positions. I won't swap the arguments: the call sites and the listener contract already agree on the order, and swapping would silently break every listener. Only names change, so behaviour is the same, including the null-listener early return and the re-read of the listener inside the Runnable. A test should check that a registered listener gets the same system, direction and both ints in the same order as passed in, and that nothing is posted when no listener is set.